Several service tests that start a print batch and then check its output each carry their own copy of the same logic: poll until the batch ends, then pull out the download data it left. The copies have drifted. Some give up after a shorter wait than others, and when a batch leaves more than one download result, some keep only whichever one they meet last in an unordered set. A test can therefore time out early, or check the wrong part of the output. The tests should share one helper that waits the same length of time everywhere and reads every download result in the order the batch wrote them.

Today `GkseSgkpAppServiceTest` has a private `runToEnd` that looks up the `Batst` through `BatchManager.findUniqueBatstByBatchId` and re-reads it every 100 ms, at most 200 times, until `getEndDy()` is set. It then walks `batst.getBtrlts()`, and for each `BATCHRESULT_DOWNLOAD_DATA` row it decodes the bytes with `CharacterUtil.getSystemEncoding()` and assigns them to `data`. Each match overwrites the last one. `SistJyjpAppServiceTest` has the same pair of methods with the same 200-try limit. `SnteTestSupport.finished` tries 300 times instead, and its `printed` appends lines from every download row in whatever order the set returns them. So the waits differ from test to test, and with more than one download row the content a test reads depends on set iteration order. In the overwriting tests it is also only one row.

The cause is copy-paste. I want one place that waits and one place that reads. The new shared helper waits up to 300 tries of 100 ms, which is 30 seconds, the longest of the existing limits. That should stop slower batches from being cut off. To read the data, I key the `Btrlt` rows by `getComp_id().getBatrltno()` in a sorted map. Then I concatenate every download-data row in result-number order, which is the order the batch wrote them. I considered keeping the "last one wins" loop and only moving it into the helper, but that would carry the set-order dependence along. Concatenating in order gives the same string when there is exactly one row and a stable string when there are several. The helper returns raw text, and each caller still strips quotes itself, because that is a CSV-specific choice.

There are edge cases. In `GkseSgkpAppServiceTest`, `data` started as null, so a batch with no download row failed with a NullPointerException. Now it gets an empty string, and the line-count assertion fails with a readable message. In `SnteTestSupport.printed`, splitting an empty string would yield one empty line where the old loop yielded none. I need to guard on `isEmpty()` so that a batch with no output still gives an empty list. `SnteTestSupport.finished` goes away, so any other tests that call it probably need to move to the shared wait, and that still needs a look. The unused imports of `Btrlt`, `BatchManager` and `CharacterUtil` come out of each test.

For verification, the existing assertions should keep passing unchanged. In `GkseSgkpAppServiceTest` those are the normal-end state, two output lines, N-2025 before N-2026 with no M-2026, and the student number together with the 50000 amount. The user-error check in `SistJyjpAppServiceTest` should also still pass. A case where a batch emits two download rows would pin down the ordered concatenation, if such a batch exists.